The shared view-model classes in io.galvafen.viewmodel.common, and the builders they wrap, go by one-letter names and methods: j, m, e_2, o(), b(), a(), IndicatorView.a(). Screens that use them, such as the poster grid with its banner indicator, read as a run of opaque calls, and it is hard to tell a layout-manager setter from a span-size-lookup setter. The classes and members should carry descriptive names, and every caller should be updated to match, so the code is readable and safe to maintain. Behaviour must stay exactly the same.

Today PosterViewModel keeps an indicator of type j, built from IndicatorView.a() with a(size), b(selectedRes) and c(unselectedRadius). It moves the selection with o().b(position). Its z() override takes the helper m from super.z() and calls a(...) twice, once with a GridLayoutManager of three columns and once with spanSizeLookup. The two a calls differ only by the type of their argument, which is exactly the kind of call that is easy to misread. Nothing here is broken. The need is readability: the names say nothing.

The plan is a pure rename, not wrappers or extension functions over the old names, because aliases would leave two vocabularies in the code. j becomes IndicatorViewModel, and o()/b() become getIndicatorView()/setSelectedPosition(). m becomes RecyclerViewModel, with setLayoutManager and setSpanSizeLookup. On the builder, IndicatorView.a() becomes builder(), and a, b and c become count, indicatorRes and indicatorSize. The library classes get these names, and every call site moves to them together, or the build breaks. That covers the pay grids (ContinuePayVModel, OpenPayViewModel, WantPayVModel), LearnCardVModel with its pager (e_2 becomes ViewPagerViewModel), BannerItemVModel, and probably more. Wherever overloaded a(...) calls resolve by argument type, I have to map each one to the right new name. setInset and setItemDecoration are examples. One a(ContinuePayItemDecoration()) call in ContinuePayVModel keeps its old name for now, and it needs a look to confirm it still resolves to the intended overload.

Edge cases: the order of the setters inside apply blocks must not change. The builder arguments must land on the same parameters. count gets the size, and indicatorSize gets the dimension value. A test or manual check should confirm that the banner indicator still follows page changes and that the grids keep three columns with the same span sizes.